PagerState refers to its state holders, the page-info slot type and the scroll block type through short names like `d1_2`, `l0_2.z0` and `kp.n_2`. It is unclear what they are, and they do not line up with the Compose runtime and Kotlin function types the rest of the UI code is moving to. The pager should use the standard Compose runtime and Kotlin names, with unchanged paging and scrolling behaviour.

Today PagerState builds `pageCountState`, `currentPageState` and `currentPageOffsetFractionState` through `l0_2.z0(...)`. `updateVisiblePages` casts each `pageInfo.w` to `d1_2` to write its value, and the scroll override `b` takes its block as `kp.n_2`. From how these are used (read via `.value`, written via `.value =`, a two-argument block handed to `scrollableState.b`), they are probably a mutable Compose state, `mutableStateOf` and a two-argument Kotlin function. The neighbouring screens are getting the same treatment: `MutableState`, `Composer`, `ComposerImpl`, `Function2`, `Lambda` and `Intrinsics` instead of the unclear aliases. So I'll construct the three states with `androidx.compose.runtime.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, so that equality-based change detection is spelled out rather than assumed. I'll cast page slots to `MutableState` and type the block as `Function2`.

This is a naming sweep, not a redesign, so I'm leaving the `scrollableState.b` delegation and the interface method names alone. I still need to check that the bare `MutableState` cast and the `Function2` parameter are accepted with the type arguments the compiler expects, and that the override still matches the interface signature. A test should pin the slot contents from `updateVisiblePages`. With offscreenLimit 1, index 0 and pageCount 3, the slots hold null, 0 and 1. It should also confirm that `pageCount` and the current page read back the constructor values.